The local insert-ad test only checks that tapping the ad image starts AdWebViewActivity. It never opens that page or checks that its "关闭" (close) control works, so a broken close on the ad web page would go unnoticed. The test should cover that path.

In the AdLoadersTest case, the test builds LocalInsertAdActivity, finds the first ImageView under the content view, and clicks it. It then asserts that the next started activity's component class name is AdWebViewActivity. After that it clicks the screen's own "关闭" TextView and asserts that the screen is finishing. The web page the ad leads to is named but never created, so its close behaviour goes unchecked.

I plan to take the intent from shadowOf(screen).nextStartedActivity and build AdWebViewActivity with Robolectric.buildActivity(...).setup(). This launches the page with the intent the ad screen really produced. I keep the class-name check, now run against page.intent.component. Then I search page.window.decorView with the existing views helper for a TextView whose text is "关闭", click it, and assert page.isFinishing. The existing close check on the insert screen stays in place afterwards. AdWebViewActivity probably needs to set up cleanly under Robolectric from that intent, which still needs a look.